The payment services application service, which handles Cova Pay terminal status and terminal lists, no longer matches the project's networking and payment data-service types. Its imports, retry policy, error fields and timeout fields refer to names and members that the real classes do not have. The terminal lookups for Adyen, Datacap, Breeo and TFI also pass the signed-in employee's id, when they should pass the current company's id. The signed-in employee accessor on AppContext is also going away. The service should build against the real types and look up terminals by company, with its error handling unchanged.

Right now the service imports its collaborators under names that do not match the project's real types. These are AdyenPaymentService, DatacapPaymentService, BreeoPaymentService, TfiPaymentService, PaymentServicesApi, PaymentServicesDataSource, a RetryPolicy, and NetworkTimeout and DeserializationFailure from the same package. The request helper is executeRequest. The real types go by other names. The data services are AdyenPaymentDataService, PaymentDataService, BreeoPaymentDataService and CashlessATMDataService. The interfaces are IPaymentServicesApplicationService and IPaymentServicesDataService. The failure types live in com.dorlelia.pos.utilities.networking, and the suspending request helper is awaitSuspending. I will import each real type except the retry policy under the name the class body already uses. That keeps the constructor, the when branches and every call site readable and unchanged. Renaming every use would touch far more of the file for no change in behaviour. The queueing application service has the same kind of import mismatch, so I will point its imports at the real queueing types the same way.

The status poll builds its retry policy as RetryPolicy(1.25f, 4000, 2), with the backoff multiplier first. Volley's DefaultRetryPolicy takes the initial timeout in milliseconds, then the retry count, then the backoff multiplier. So the call becomes DefaultRetryPolicy(4000, 2, 1.25f). The numbers must stay the same and only their order changes. Swapping 4000 and 2 would give a 2 ms timeout and thousands of retries. The comment still holds: only this status poll sets a retry policy, and the terminal list request sets none.

The non-CovaPay branches of the terminal lookup call each integration's getPaymentTerminals with AppContext.loggedInEmployee.Id. That keys the lookup on a user, not the tenant, and the accessor behind it is leaving AppContext anyway. I will pass AppContext.instance.currentCompany().Id for Adyen, Datacap, Breeo and TFI alike. I still need to check what currentCompany() returns before a company is selected. The old employee accessor was documented as null before sign-in, and the company lookup may behave the same way.

In the error handling, the failure object exposes status rather than httpError. The comparisons against HttpErrors.notFound(), unauthorized() and forbidden() read that field instead. The outcomes stay the same. Not-found on the terminal list returns an empty list. Unauthorized and forbidden throw POSException with the existing string resources. Anything else goes through extractErrorMessage. In the NetworkTimeout overload, the payload is in message, not body. The null check and the Gson parse into ServiceError both move to message, so a null message still takes the existing fallback path.

I will also drop private from dataService. Something outside the class probably needs to reach the underlying data source, most likely wiring code or tests, so I should confirm who reads it before widening it. The other constructor parameters stay private.

Tests should check that the status poll's request carries a 4000 ms initial timeout, 2 retries and a 1.25 backoff. They should check that each non-CovaPay integration receives the current company's id and the merchant id. A 404 on the terminal list should yield an empty list, and 401 and 403 should throw with the Cova Pay unauthorized and invalid-permissions messages. A NetworkTimeout with a ServiceError JSON message should produce that error's text, and one with a null message should fall back.